The app has several event classes doing the same job, such as a bare `event.EventMessage`, an `eventbus.EventMessage` and `EventPoster`. Each has its own posting call, so subscribers and posters don't always agree on a type. We want one app-wide event message so an event that is posted reliably reaches the handlers that listen for its code.

Right now the leave-confirm listener imports `event.EventMessage` and calls `EventMessage.send(1001)` when the tag view is modified. It then sets RESULT_OK and finishes. Other screens post through `EventPoster.post`/`postEvent` or through a separate `EventMessageBus`. Subscribers such as SettingFragment take `EventPoster` and read `type`. Those subscribers only receive events posted as that class or a subclass of it. Consolidating onto a single `com.drasazo.veldafen.event.EventMessage` posted on the default EventBus fixes that. I'm keeping the class name many callers already import, not keeping `EventPoster`, so most call sites only need an import change.

Here I switch the import and use `EventMessage.post(1001)`. The code 1001 stays the same because subscribers match on it. Any subscriber for 1001 that still reads `type` or expects the old class needs checking. Other callers and the Flutter forwarder change too. A test should pin down that agreeing with a modified tag view delivers an event with code 1001 and RESULT_OK. With an unmodified view, nothing is posted and no result is set.